In the tip category adapter, the view holder used for the special row (view type 99) is named as if it showed the user's saved tips. Its list field and helper methods carry the same "saved tips" naming. What it actually shows is featured articles: either those stored locally or those freshly fetched from the content loader. The misleading names make the adapter hard to read and invite someone to wire saved-tip logic into it. Please rename the holder and its members so they describe what the row really displays. The behaviour must stay exactly the same.

Right now the adapter handles view type 99 by inflating R.layout.frag_list into a SavedTipsViewHolder. That holder finds the R.id.sublist RecyclerView and keeps it in savedTipsList. When bindCategory sees item type 99, it calls loadSavedTips. That method asks JsonStorageManager for stored featured articles. If the result is non-null, it puts a horizontal LinearLayoutManager and a FeaturedArticleAdapter on the list. If it is null, it calls ContentLoader.getFeaturedArticles and hands the result to showSavedTips. showSavedTips sets the same layout manager and adapter only when the result is non-null. Nothing in this path touches saved tips. Every type and call involved is about featured articles, and the comments inside already say so. The names are the only thing out of step.

This is purely a naming problem. I want to rename the class to FeaturedRowViewHolder, the field to featuredList, and the two methods to loadFeaturedArticles and showFeaturedArticles. I'm keeping "Row" in the class name because the holder is a row in the category list that contains a horizontal featured list. That matches how CategoryViewHolder is named. I considered a broader cleanup, such as folding the duplicated layout-manager and adapter setup into one helper. That would mix a behaviour-touching refactor into a rename. I'd rather keep this change mechanical and easy to review.

Both methods stay private, and both are called only from inside the outer adapter class: bindCategory calls the loader, and the callback calls the show method. So the places to update are the cast in bindCategory, the constructor call in onCreateViewHolder, and the inner references. Since the class is a public inner class, I should search the project for any outside reference to SavedTipsViewHolder before finishing. I expect none, but it needs a look. The layout and view ids stay unchanged.

Behaviour should be identical. That includes the edge cases: the null fetch result still leaves the list without an adapter. The holder still extends CategoryViewHolder, so bindCategory keeps going after the type-99 branch and binds the title and tips for that position as before. I'm not changing any of that.

There is no new logic to test, so a test would only confirm the behaviour stayed put. A row of type 99 should produce the featured holder. With stored articles present, the sublist should get a horizontal layout and a FeaturedArticleAdapter. With no stored articles, the loader should be called, and a null result should leave the adapter unset. A compile plus those checks is enough.